The plurals resources in the document export sheet are imported under the alias BaseViewModel2, which looks like a view model class and misleads anyone reading the selected-documents count text. The alias should clearly say it refers to app plural strings, with no change in behavior.

In DocumentExportBts the app's R.plurals is imported under the alias BaseViewModel2, next to AppStrings, ColorRes and DrawableRes. Its only use is in the pluralStringResource call for selected_documents. There the size of selectedDocument is passed twice, once to pick the plural form and once as the format argument. The alias has nothing to do with a view model, so the line reads as if it pulls a resource off a class. I'm renaming it to AppPlurals to match the AppStrings pattern. I'm keeping an alias rather than dropping it, because the other resource imports are aliased too.

This is a pure rename. The resource id and the arguments stay the same, so the displayed text, including the text for an empty list, stays as it is. I still need to check that no other reference in the file uses the old alias, or it won't compile. A compile check is enough. An existing UI test covering the plural text, if there is one, should pass unchanged.